The onboarding layout's binding has no way to know which dialog it belongs to, so layout expressions and click handlers cannot reach back to the redirect dialog hosting it. The binding should accept and expose its owning dialog, so the layout can call into it.

Today OnboardingBinding is an abstract ViewDataBinding that holds its views, such as mTitleText and mNavIcon. Each is stored through the constructor, and there are static inflate helpers that delegate to DataBindingUtil. Nothing ties the binding to the RedirectDialog that shows it, so anything in the layout that wants to notify the dialog has no reference to use. The usual data binding pattern fits here: a protected, nullable mHandler field of type RedirectDialog with a setter and a getter. The generated implementation class can then override the setter to request a rebind. I keep it nullable because the binding can be inflated before a dialog is attached, or used without one. Layout expressions probably need null-safe access anyway.

Other pieces have to follow, and they still need a look. The onboarding layout XML probably needs a variable declaration named handler of type RedirectDialog so the generated subclass gets the variable. RedirectDialog should call setHandler(this) after inflating. A test should check that setHandler followed by getHandler returns the same dialog, and that a freshly inflated binding reports null.